In the sickness list, editing the remark or the condition field in one row can end up updating other records. Rows are recycled, and text typed into a reused row, or text set on it while it is being bound, sends an update for every record that row has shown before. Each edit should go only to the record the row currently shows. Separately, the local remark is written into the list even when saving it fails, so the screen shows a remark that never reached the server. The user should see a failure message instead.

Today, onBindViewHolder creates a new anonymous TextWatcher for input_text (remark) and another for step_if_input (dt_condition) every time a row is bound. It calls addTextChangedListener and never removes the old ones. A recycled row therefore builds up watchers, and each one has captured the _model and _index of a row bound earlier. One keystroke then fires _update_sickness_info for every one of those old ids. Setting the field's text during binding can probably trigger them as well, so scrolling alone may send remarks to the wrong records. The remark callback also sets mList[_index].remark no matter what _result is.

To fix this I need a handle on whichever watcher the row currently holds, so I can detach it before binding again. The simplest place to keep it is the view's own tag: store the watcher in the EditText's tag when I attach it. At the top of the bind, next to the code that already resets visibility for recycled rows, I read the tag with a safe cast to TextWatcher and call removeTextChangedListener if one is there. I chose this over adding fields to the ViewHolder or keeping a map keyed by position because it stays local to this method and needs no other class changes. I still need to check that nothing else in the project uses the tag on these two EditTexts. The safe cast handles a fresh row with a null tag. The removal must happen before any code in this bind sets the field's text, or the stale watcher still fires once. Since watchers are created only inside the block that sets them up, a row bound without that block is left with none.

In the remark callback, I gate the mList write on _result and otherwise call _hzkj_toast_error with "保存备注失败". I update the nearby comment so it describes the new behaviour. The condition watcher's callback is not touched, apart from being assigned to a variable and tagged the same way.

A test should bind one holder to two different models in turn, type into the remark field, and assert that exactly one update is sent, carrying the second model's id. It should do the same for dt_condition. A second test should feed a false result to the remark callback and assert that mList's remark stays unchanged.